There is no coverage for one invitation-link case. A device is already signed into one account, and the link is for a different account that already exists. That account signs in from the link and should join the inviting hive and keep its own hive. The signed-in account must not join.

The invitation link tests cover several cases, such as an invitation that is already accepted and gets reported. None of them covers a device that already holds one user's session when the link is addressed to another existing account. The dialog's positive button leads to a sign-in. What I want to pin down is who the invitation ends up attached to after that sign-in. It should be the account that signed in through the link, not the stored session of the user who was already there.

The test sets up three users, each with their own hive: an owner, a user signed in on the device, and the invitee. The owner invites the invitee's address. Then the app starts with the resident session and reaches MainTabsActivity. Next I launch link(id), press BUTTON_POSITIVE on the dialog, sign in as the invitee and wait for the tabs again. Using hivesOf, I assert that appToken's account now has both the owner's hive and its own "Own" hive, and that u[0] did not gain the owner's hive. That last check is the important edge case.